The checkout flow decides between home delivery and click-and-collect by comparing the checkout type against the bare integers 0 and 1. These magic numbers turn up in the slot selection screen and across the checkout code: order type selection, store list, address handling, the availability task, the summary and the pager titles. Readers cannot tell what 0 or 1 means without reading the comments, and a typo would go unnoticed. The comparisons should name the two checkout types, delivery and collect, so the intent is readable in every place. Behaviour must stay exactly the same.

Right now SelectDeliverySlotFragment reads controller.get_checkout_type() or state.get_checkout_type() and compares the result with 0 or 1. In refresh() it chooses the delivery slots task when the type equals 0. In loadSlots it sets isClickCollect when the type equals 1, and it picks the selected store when the type is 0 and otherwise, if a location is selected, falls back to the location's store. The page-change handler and the store/location check also branch on 0 versus "not 0". That last distinction matters. Several checks are "== 0" against "anything else", not "== 1". So I replace 0 with CheckoutType.DELIVERY and 1 with CheckoutType.COLLECT, and each != 0 becomes != DELIVERY. That keeps the existing fallthrough for any unexpected value and does not tighten it to COLLECT.

I could have changed the getter to return an enum. But set_checkout_type also receives root.getReservation().delivery_type, a raw value. CheckAvailabilityTask also compares delivery.delivery_type with 0 directly, which is a separate field from the server. An enum would need mapping at those boundaries. Named constants whose values equal the current integers keep every one of those paths working without conversion. So CheckoutType probably holds two int constants, DELIVERY and COLLECT. I'll leave delivery.delivery_type == 0 as it is, because that field is not the checkout type.

The same substitution has to happen everywhere the checkout type is compared or set: DeliverySummaryFragment, the pager adapter's title selection and reservation restore, and OrderTypeFragment's click handlers and initial highlight. It also covers CheckAvailabilityTask, SelectStoreFragment and AddressFragment. OrderTypeFragment's setters become set_checkout_type(CheckoutType.DELIVERY/COLLECT). After the change I should still search the project for leftover get_checkout_type() comparisons with literals. The comments that mention "type 0" and "type 1" can stay for now, but they may be worth updating.

Tests should confirm that the constants equal 0 and 1, so stored or reservation-supplied values still match. They should also check that a checkout type outside those two values still follows the non-delivery branches, as it does today.